The item ID groups shared by the bot routines have vague names such as a generic "teleport item", "primary item", "extra supplies" and a prayer item ID. Nobody can tell which item a routine handles without looking up the ID values. The construction banking routine is one case: it wears, withdraws and rubs a "teleport item" to get out of the house. The ID groups should be named after the real items, such as ring of dueling, amulet of glory, stamina potions and ring of wealth. Every routine should use those names, and no routine should change what it does.

Right now ConstructionBankTask refers to `ItemIds.TELEPORT_ITEM` in eighteen places. When the player is not in the nearest bank area, it uses the teleport item if it is equipped. If the item is only in the inventory, it interacts with it there. If the player has it in neither place, it walks to the bank with `BankNavigator.walkToBank`. During banking, it withdraws one noted copy with `BankNavigator.withdrawNoted` when the player has none. The required-items check also ends each Construction level bracket with the same rule: the teleport item must be in the inventory or in equipment. The logic is fine. The trouble is the name, which hides which item this is.

The same trouble shows up across the whole `ItemIds` holder. Other routines use names like `teleportJewellery`, `primaryItem`, `extraSupplies`, `energyRestores`, `staminaPotion`, `porcineItem`, `prayerItemId` and `staminaItemId`. Several of these are one item under different names. The energy restore used by the banking routines, the stamina item in the prayer bot and the potion in the porcine quest are all stamina potions. I am merging them into one set of names taken from the items: `RING_OF_DUELING`, `AMULET_OF_GLORY`, `STAMINA_POTIONS`, `RING_OF_WEALTH` and `BURNING_AMULET`. For this construction task, the jewellery it teleports with is the ring of dueling, so every use of `TELEPORT_ITEM` becomes `RING_OF_DUELING`.

I could have left the old names as aliases next to the new ones. That would keep the confusion, though, because two names for one ID group invite new code to pick the old one. One clean rename across every caller is better, and the compiler will report any reference I miss once the old names are gone. I am not touching the nearby magic indices into `constants` and `texts`. They are used the same way in this file and are not part of the naming problem.

The main risk is changing behaviour by accident. The new `RING_OF_DUELING` group probably needs to hold the same IDs as `TELEPORT_ITEM` did, including every charge variant. Both the equipped check and the inventory check depend on matching any charge state. If one variant were dropped, the task could think it has no ring while one is worn, and walk or withdraw again. I still need to look at the `ItemIds` definitions to confirm the arrays match. I also need to confirm that merged groups like `STAMINA_POTIONS` cover the union of the doses each old name listed.

Other work follows from this. Every routine that used the old names has to be switched: BankRoutine2, BankingTask, PorcineQuest, PrayerBot, plus any other callers the compiler finds. The old fields then get deleted from `ItemIds`. After the swap, `withdrawNoted` and the equipment and inventory checks should get exactly the same arrays as before.

A test should fix the contents of each renamed group to match what its old name held. That way, a missing ring or potion variant shows up as a test failure and not as a bot that wanders off. For this task in particular, it would help to test that the required-items check in each level bracket still passes when the ring of dueling is only equipped, and also when it is only in the inventory. It should fail when the ring is in neither place.